The view-binding classes, such as AboutActivity_ViewBinding and the dialog and fragment bindings, look up their required views through a ViewFinder helper in defaultpackage. The rest of the binding code sits on ButterKnife's own API. We want every binding class to find views with ButterKnife's standard helper, so the bindings have one consistent dependency and a separate helper stays out of the lookup path.

Each *_ViewBinding constructor resolves views through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. It passes the source view, an R.id, and a description string such as "method 'onClick'" or "field 'mRecyclerView'". The same classes already implement butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument shapes, so each call can switch to it with identical arguments. Only the import and the class qualifier change. I am not wrapping or re-exporting anything through ViewFinder. That would keep the indirection I want to remove. I also assume ViewFinder's failure behaviour for a missing view matches Utils, and I still need to confirm that.

DebouncedClickListener stays in defaultpackage. Click wiring, the stored fields such as backView and securityPrivacyView, and the unbind logic do not change. The same swap has to happen in every binding class that uses ViewFinder, across both the base and scanning modules. Afterwards I will search for any remaining ViewFinder references before deciding whether the helper can go. A test should check that bound fields and click targets still resolve, and that a missing required id still fails with a message naming the field or method.